In the maintenance-person picker list, selection falls apart when the user scrolls. The checked person loses their tick once the row scrolls away and comes back. Recycled rows can fire select or deselect callbacks for the wrong person. Rows whose name, sex or phone is missing show text left over from another person. The list should keep showing the one selected person correctly through scrolling. The host should receive exactly one deselect for the previous person when a new one is picked, and empty fields should show blank. Otherwise the caller ends up with a wrong selection.

Right now onBindViewHolder sets each row's checkbox straight to the adapter-wide `checked` flag. The listener attached on the holder's last bind is still in place when that happens. A recycled holder therefore runs its old listener during setChecked and reports the previous row's PmMaintenanceManVO to `listener` as selected or deselected. Bind also never looks at who is actually selected, so the selected row comes back unchecked after scrolling. `selectedHolder` can also be left pointing at a holder that now shows someone else. The name, sex and phone views are only written when the value is non-null, so a recycled row keeps stale text.

I plan to track the selected item itself, not only its holder. Before setting the checkbox state I detach the listener so binding can't send callbacks. Then I check the box if `checked` is set or the item is the selected one. If the bound item is the selected one, `selectedHolder` moves to this holder. If this holder was `selectedHolder` but now shows a different item, I clear it, so a later selection doesn't uncheck a row that belongs to someone else. Relying on `selectedHolder` alone fails once the row is recycled, which is why I track the item.

There is a problem with deselect callbacks. When the previously selected row is still on screen, unchecking it through `selectedHolder` fires its own listener, which sends type 1 and should clear `selectedItem`. When that row has scrolled off there is no holder, so no type 1 goes out. In the check branch I therefore send type 1 for the old `selectedItem` only if it is still set and differs from the new item, then store the new one. Unchecking clears `selectedItem` when it matches. This should give exactly one deselect in both cases. I compare by reference, so if the caller swaps in fresh objects for the same people, the match is probably lost. The null-value branches now set empty text, and I update the sex comment to say null clears the field.

Tests should cover these cases. Select a row, scroll it off and back, and it is still checked with no extra callbacks. Pick a second person while the first is off screen and one type 1 arrives for the first. Pick while both are visible and type 1 still arrives only once. Rows with null fields show blank text.